The endless-scroll listener calls RecyclerView layout-manager methods through short, unclear names such as N2, u0, D2 and x2. These do not match the public RecyclerView API, so nobody can tell what the code does, and it breaks whenever the library changes. The listener should use the documented methods for span count, item count and last visible positions, and paging should keep its current behaviour.

Right now the listener's constructor multiplies visibleThreshold by layoutManager.N2(). onScrolled reads the total from u0(), and it gets the last visible positions from D2(null) on StaggeredGridLayoutManager or x2() on the linear and grid managers. From context these are plainly getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I'm switching each one to its public API name one-for-one. I'm not reworking the logic, because the threshold scaling, findMaxPosition and the shrinking-total reset all stay as they are. A wider refactor would mix a behaviour change into what should be a pure rename. One oddity is that the GridLayoutManager branch comes after the LinearLayoutManager check. GridLayoutManager is a subclass, so that branch can never run. I'm leaving it for now and noting it.

The same renaming has to happen wherever these managers are used. TodayPickActivity calls findFirstVisibleItemPositions and getItemCount, and its analytics calls move to HitBuilders.EventBuilder with setCategory, setAction and setLabel. Other callers in the project probably need the same treatment, and I still need to check them. For tests, I want the visible threshold to come out as base × span count for a staggered manager. I also want onScrolled to load the next page when the largest last-visible position comes within the threshold of the item count, and to reset when the total shrinks, exactly as before.